In the item-child click handler of the spec list in SpecActivity, the clicked view's id sits in a local called `i1`. The name says nothing, so the branch logic for the delete button and the row tap is harder to read. It should get a descriptive name, and behaviour must not change.

The `setOnItemChildClickListener` lambda on `specListAdapter` puts `view.getId()` into `i1` and compares it against `R.id.delete` and `R.id.rl_item`. The delete branch shows a `NormalDialog` and ends up calling `WearSellerApi.deleteAttr`. The `rl_item` branch flips `isOpen` and records `nowPosition`. Nothing is wrong with the logic. The only problem is that `i1` hides what the value is. I'll rename it to `viewId` in both comparisons and keep the if/else-if chain as it is, without turning it into a switch, so the change stays purely cosmetic.

The same kind of cleanup is underway in AddCouponActivity, where `m1` and `m2` become `threshold` and `discountAmount`, so the naming stays consistent across these screens. The new name must not shadow anything in the enclosing scope. `view` and `position` are already taken by the lambda parameters. The name `viewId` is probably free there, but I still need to check. No new behaviour needs testing. A quick manual check that delete still opens the dialog and a row tap still toggles the expansion is enough.